Several classes each carry their own private copy of a "close this stream, just log a failure" helper, and the copies have drifted in what they catch and what they log. I want one shared version that all of them use, so the behaviour stays consistent.

In this Drive import task, the download path's finally block closes `downloadStream` and `output` through a private static `closeQuietly(Closeable)`. It skips null and catches `IOException`, logging "Unable to close stream." The Zip provider, FTP, SFTP and zip-compress classes each have near-identical copies. I am moving one public `closeQuietly` into `CoreHelper` and pointing every call site at it. That beats keeping the copies and only aligning them, because it leaves one place to change. Here the private method and its now-unused `Closeable` and `IOException` imports go away. I still need to check that this file can reach `CoreHelper`.

The shared version catches only `IOException`, the same as this file's copy, so the only change here is the log text losing its trailing period. The FTP and SFTP copies catch `Throwable`, and the zip-compress copy catches `Exception`. After the switch, an unchecked exception thrown by `close()` escapes at those sites. That needs a look, because it can override the original exception being rethrown. A test should confirm that null is ignored, a failing `close()` is logged but not thrown, and that a failed download still deletes `tmpFile`.